In PaymentMethodListView, a few lines run past the project's line-length limit. These are the deployed-card condition in addPaymentMethodItem, the callback that builds CardDeployedInformation, and the forEach in drawPaymentMethods. The style check flags them, and they are hard to read in review. They should be wrapped to fit within the limit, and behaviour must not change at all: the same items, the same listeners, the same view model calls.

Today addPaymentMethodItem works out `deployed` in one long expression. That expression checks the card type, that the model is not enrolled, and the cardFormDeployed config. Inside the informationHasChanged lambda it builds CardDeployedInformation from customerModel, cardModel, installmentsModel and the item itself, and passes it straight into viewModel.setCardDeployedInformation on one line. drawPaymentMethods does its whole forEach over the methods on a single line. None of this is wrong. The lines are just too long.

I am keeping this purely cosmetic. I break the `deployed` assignment after the equals sign. I pull the CardDeployedInformation into a local val before passing it on. I give the forEach a block body. The other choice was to split arguments across lines inside the calls. A named local reads better, though, and matches how I am wrapping a similar call in DynamicPaymentMethodListView. The lambda still builds a fresh CardDeployedInformation on every change, and it still captures the item as `this`, so that does not change. Because nothing changes at runtime, no new test is needed. The existing deployed-card payment tests should pass as they are, and the lint run should come out clean for this file.